Saving an edited photo, or opening the saved-images list, goes wrong when the app's "FunnyPhotoEditor" folder under Pictures can't be used, for example when a plain file sits at that path. A failed save should simply show no result instead of crashing or opening a broken image. The saved list should open empty. The editor should keep working, so a later save succeeds once the folder is usable.

Save in the photo editor writes a JPEG into the FunnyPhotoEditor folder under the public Pictures directory, then starts an activity with the file as the "image" extra. The code probably assumes the folder can be created and written. If a plain file occupies that path, the folder can't be made, the write fails, and the result is either an exception or an activity pointing at a file that doesn't exist. I need to check how the save path handles that and make it stop before starting the viewer. The sibling fix in MainActivity follows the same idea: listFiles returning null becomes an empty array, and an empty grantResults returns early.

In saveWritesAJpegAndShowsIt I move the folder File to the top so the failure case and the later checks share it. Before anything else, I create the parent directories, put a plain file at the folder path, click Save, and assert that getNextStartedActivity is null. Then I delete the file and run the existing flow unchanged. That pins down two things: a failed write shows nothing, and afterwards a newly opened editor still saves normally, with the saved file's parent being that folder and its name matching digits followed by .jpg.